The code that configures layout nodes is inconsistent across screens. The same four setter keys (measure policy, locals, key hash, modifier) go by different names in different files, and the step that finishes node setup is called commit, finishSetup or finishNodeSetup. The goal is one uniform vocabulary everywhere, so node-emitting code reads and maintains the same way.

In this button label content, each node is configured by calling ComposeSetter.set with CompositionKeys.MeasurePolicyKey, LocalMapKey, HashCodeKey and then ModifierKey. ComposeSetter.commit sits between the first three and the modifier. Other screens reach the same concepts through setMeasurePolicy, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_HASH or SET_POLICY. Their finishing calls also carry different names, and some route the key hash through StringConcat.applyKeyHash. I'm moving everything onto a single ComposeNodeSetter with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and a single applyChanges step. Keeping one of the existing names would still leave most files needing edits, and the scattered names are the problem in the first place.

The ordering must not change. The three setters run before applyChanges, and the modifier is set after it, as the existing comment notes. Every other call site has to switch too, and the old names probably need a look for remaining references. A test should show that the emitted node still gets the same policy, locals, hash and modifier, in the same order.